Scrolling to the end of the comment list on the show detail screen can request the last page again and show comments twice when that page is only partly full. The list also keeps offering "load more" whenever the held count never exactly matches the server total. Paging should stop cleanly at the end, with no repeated entries. The same problem exists on the other paged screens.

The comment list stops paging only when mShowPicList.size() equals mTotalCount exactly. The next page number comes from the count already held: mShowPicList.size() / mPrepareLoad + 1. So with page size 5 and 12 comments held, the next request is page 3 again, and onListInfo appends it. The entries repeat, the count passes the total, equality never holds, and hasMoreData stays true. I could dedupe the entries or keep a separate page counter. The smaller fix is to end paging correctly. That removes the repeat request, because the handler only runs while hasMoreData is true. The new condition is that the count has reached or passed the total (>=), or the held count is less than mPageIndex * mPrepareLoad, which means the page just loaded came back short.

The empty-first-page branch, which shows the "no comment" text, still has to trigger. It does, because zero held counts as short on page 1. A total that is an exact multiple of the page size should stop on the >= check. HGActivityMyShow, HGActivityShowArmor, HGActivityProm, HGActivityMyCollection and both order fragments get the same rule, there keyed on the size of the returned page. Tests should cover 12 comments (stops after page 3), exactly 10 comments, zero comments, and a server total that is too high.